The LoadDevice tests do not cover two replies that the scan now handles. A gateway that answers the probe with five lines should count as a failed probe, not a device, so the search still reports that no router answers. A host whose probe page parses but whose detail reply has fewer than four lines should end with a single report that carries no device, and that report should not come twice. Without tests for these, the scan's line-count rules and its end-of-wait handling can regress without anyone noticing.

LoadDevice probes each address for 803F5D.txt and splits the reply on CRLF. The line count picks the parsing path: fewer than three lines counts as a failed probe, and other counts are parsed as a device reply, which leads to a detail request. The production side now also treats five to nine lines as a failed probe. It also sets doNum to 254 only when a device is confirmed, not as soon as any detail reply arrives. These tests should pin that behaviour down. Today scansTheSubnetWhenTheGatewayIsNoRouter builds its own HttpServer on 127.0.0.9 inline and always answers "OK". reportsNoRouterWhenNoneAnswers runs with nothing on the gateway at all.

I am moving the server setup into a helper that takes two strings. One is the body for the 803F5D.txt path, and the other is the body for any other path, which stands in for the detail page. The existing "OK" test then calls it with "OK" for both. The helper still assigns the notRouter field, so the existing teardown that stops it keeps working. I could write a fresh inline server in each test, but the only thing that changes between tests is the two bodies. A separate handler for each path would also be more than these cases need.

In reportsNoRouterWhenNoneAnswers I put a five-line page with an empty detail on the gateway. The test's expectations stay as they are: search returns null, the first result is false, and after idling up to 1000 there is still only one result. This checks that five lines no longer count as a device, and that such a host behaves like the addresses that refuse the connection.

The new test, takesADetailPageOfUnderFourLinesAsNoDevice, serves a ten-line page, so it is parsed as a device reply. Its detail reply has only two lines, "ssid=Home-AP" and "ver=2". search must return null. After the idle wait, the results must equal a singleton list holding null. That means one report with no device, as the old firmware's branch makes it, and no second report when the wait ends. Because of the idle window, this test would catch the loop ending too early or a duplicate callback. I need java.util.Collections for the comparison.